The restart holder for the hour and minute wheel pickers on the map screen, PagerTabsContent, still refers to types and functions whose meaning is unclear (D4.m4_2, B8.m_2, A8.e_2, H0.l, v0.q_2.Y and similar) instead of the Compose and Kotlin APIs the rest of the screen uses. It needs to restart WheelPicker with the correct parameter types so the module compiles against WheelPicker's current signature. Recomposition should then repeat the exact call with the same values and change flags, including the picker's font weight and packed text sizes.

Today PagerTabsContent extends B8.m_2, implements A8.e_2, and stores fifteen call arguments plus changed, changedExtra and flags. Its fields use types such as H0.l, A8.c_2, H0.d_2, h0.Q_2 and p1.y_2. In invoke it casts the composer to v0.p_2, passes changed | 1 and changedExtra through v0.q_2.Y, calls m4_2.a with everything, and returns m8.l.a. It is a restart lambda: Compose keeps it so it can run the same composable again with identical arguments. Its names just do not connect to anything the project now builds on.

The call it repeats is WheelPicker, which the map screen uses for its hour and minute wheels. WheelPicker has gained trailing parameters after cyclic: two settings whose use appears in no file, then fontWeight and three packed sp values for fontSize, letterSpacing and lineHeight, where 0 means the default. The MapScreenKt call sites now pass all of them explicitly, followed by composer, a computed changed word, 0 and 32256. The holder's argument order already lines up with that signature, position for position. modifier comes first, then the label function (onTabSelected), value (selectedTab), onValueChange (tabContent), items (tabs), alignment (density), contentPadding (state), defaultIndex (tabIndex) and cyclic (scrollable). After those come the reserved int (edgePadding), the reserved flag (fillWidth), the font weight (textStyle) and the three longs (selectedColor, unselectedColor, indicatorColor). So the job is to retype the fields and constructor and point invoke at WheelPickerKt.WheelPicker, not to reorder anything.

I will make the class extend kotlin.jvm.internal.Lambda with arity 2 and implement Function2, the usual shape of a compiled Compose restart block. The field types become Modifier, Function1, Alignment, PaddingValues and FontWeight. The composer is cast to Composer, both change words go through RecomposeScopeImplKt.updateChangedFlags, and the method returns Unit.INSTANCE. I could also rename the misleading fields so density reads alignment and selectedColor reads fontSize. I am keeping the names for now so the constructor stays positionally identical for whatever builds this object. Renaming is a separate cleanup, and the Javadoc will state which function is being restarted.

The subtle part is the change-flag handling, and it must not move. Only changed gets its lowest bit forced on before updateChangedFlags. changedExtra goes through that function as stored, with no bit added, and flags (the defaults mask) passes untouched. Forcing the bit on changedExtra or altering flags would make the restarted call disagree with the first call about which parameters are defaulted or stable. That could re-apply defaults such as fontWeight = null over real values, or skip a needed update. The intValue read of the incoming changed argument stays as a discarded read, as it is now.

The same retyping belongs in LabeledButton, which restarts ListItemsKt.ListItem, and in DecayContinuation, which now resumes SnapFlingBehavior.performFling. The MapScreenKt calls must pass the full 19-argument form so their arity matches this holder's. Whoever constructs PagerTabsContent probably needs a look too, to confirm it hands over a FontWeight and a PaddingValues where the old types went.

A test should compose the time picker, force a recomposition of its scope, and check that the wheels keep their starting rows (11 and 30), cyclic behaviour, alignment and padding. It should also check that a zero fontSize still renders at 20.sp while a nonzero packed value is honoured after a restart. A small unit check could construct the holder with known changed and changedExtra values and confirm WheelPicker receives changed | 1 run through updateChangedFlags, changedExtra run through it without the extra bit, and the flags value unchanged.